In the attendance lecture list, rows that scroll out and back in, or a list that refreshes, sometimes show the wrong attendance state. A lecture with no state code, or a code that is not a number, can show another lecture's attended, late or early-leave icon for the start, half, end or auth-code check. The end-attendance label can also keep a text colour from another lecture. Each row should show only its own lecture's state. Lectures without a usable code should show the plain unchecked icon, and the end label should start in the normal title colour on every bind.

In getView the four state icons, stateAttendIv, stateMiddleIv, stateLeaveIv and stateAuthIv, are set only inside a branch guarded by a non-empty, all-digit code. Within that branch every case, including default, sets an image, so 0 and unknown codes already get the button's own icon. When the code is empty or non-numeric, nothing touches the ImageView. Since BaseAdapter hands back recycled convertViews through the view holder, that row keeps whatever icon the previous lecture left on it. endAttendanceTv is similar. Its colour is probably changed conditionally further down, inside or around the attend_use_yn block, and nothing puts it back for rows that do not hit that path.

The fix is to make every bind write a value on every path. For the icons I add an else to each guard that sets the same drawable as that switch's default: attend_first_icon, attend_half_icon, attend_end_icon and attend_auth_icon. I could reset all four at the top of getView and let the switches override. Adding an else beside each existing default instead keeps each unchecked icon next to its mapping and avoids setting an image twice. I could also map an empty code to "0" before parsing, but that silently reinterprets data. For the colour I set R.color.titleText once just before the attend_use_yn check, so any later conditional change still wins for rows that need it. The comment above the first switch also needs to say that empty and non-numeric codes fall back to the default icon.

Edge cases include null codes, which TextUtils.isEmpty treats as empty, and codes like "-1" or " 2", which fail isDigitsOnly and now get the unchecked icon. Other views in the row, such as lectureUsingCheckStateTv, are set unconditionally already. Whether other fields in the conditional blocks still need resets is worth a look.

A test should bind a row with code "2" (late), rebind the same convertView with an empty code and then with "abc", and assert that each ImageView shows its unchecked drawable. It should also rebind after a colour change and check that endAttendanceTv returns to titleText.